Many Kotlin files import `event.EventBus` under the alias `EventDispatcher`. That makes call sites hard to search for and hides which class is really doing the posting. Every site should use the real `EventBus` name, and posting behaviour must stay exactly as it is now.

In this callback, `onResponse` logs success and then posts the raw `RoomIconListRes` through `EventDispatcher.post`. `EventDispatcher` is only an import alias for `event.EventBus`, so the call already goes to `EventBus`. The alias shows up in the same form across room callbacks, presenters, adapters, view holders and activities. Because of that, searching for `EventBus` usages misses these sites, and a reader has to resolve the alias by hand.

The fix is purely mechanical. I drop the alias from the import and call `EventBus.post` directly, passing the same argument. I keep the logging, the `super.onResponse` call and the payload type as they are. Doing this file by file keeps each edit trivial.

One thing needs care. Some of these files also import `org.greenrobot.eventbus.Subscribe` or `ThreadMode`. The bare name `EventBus` must not clash with `org.greenrobot.eventbus.EventBus` anywhere it might be imported, so each file still needs a look for that. There is no behaviour to test beyond compilation. An existing subscriber test for `RoomIconListRes` would still be worth running.